The event posted when the user agrees to the privacy policy is a class with a meaningless two-letter name, jh. Nobody reading SplashActivity or its subscribers can tell what the event means. The event class needs a descriptive name that says what it signals, so the code is readable and easy to search.

When the user agrees on the splash screen's privacy dialog, SplashActivity sets "agreed_privacy_guide", logs the agree event, and posts new jh() on RxBus. It then initialises the SDKs and moves on. MainActivity posts the same jh from its own dialog, and MainPresenterImpl subscribes with privacyAgreed(jh). The class body is empty and only its doc comment explains it. I'm renaming it to PrivacyAgreedEvent rather than adding a new class and keeping jh, because a second type would split subscribers between two event types. A pure rename keeps RxBus dispatch, which goes by parameter type, working unchanged.

Every import, every post and the @Subscribe signature must move together. If one site is missed, the code fails to compile, since jh no longer exists. I'm also renaming ef, q9, o9 and th in MainActivity and its test. Beyond compiling, a test should check that agreeing still reaches privacyAgreed and triggers requestLocationIfNeeded.